Three screens (the account screen's profile image change, the job application resume picker, and the citizen report attachment picker) each carry their own copy of the logic that copies a picked Uri into the cache so it can be uploaded. We want one shared, consistent copy behavior so fixes and logging apply everywhere and the activities stop repeating the same stream code.

Today AccountActivity.changeProfileImage builds a cache File named "profile_" plus the current time plus ".jpg". It opens the content resolver's input stream in a try-with-resources, copies it in 8192-byte chunks, and catches IOException or NullPointerException to show "Failed to update image". The job application and citizen report activities each have a private copyToFile that does nearly the same thing. They catch Exception instead, log, and return null. So the same loop exists three times with small drifts. I'll move it into a static helper in a utils package that takes a Context, Uri and target name and returns the File, or null on failure, after logging.

Taking the name as a parameter keeps the profile image's timestamped ".jpg" name, while the other two screens derive theirs from the Uri's last path segment with their own fallbacks. The null NullPointerException case covers openInputStream returning null. In this activity the try block collapses into a null check that keeps the same toast and early return. The now-unused java.io imports go away, but File stays. A test should pin that a readable Uri yields a cache file under the given name with identical bytes, and that an unreadable one yields null.